In the proxy-testing path of BatteryActivity, the local variable that holds the chosen IP echo service is named `ff`. The name says nothing about what it holds. The variable is reused for both the HTTP and HTTPS anonymity checks, so someone reading or changing this method has to trace it back to know it holds the page used to find the visible IP. Please give it a descriptive name so the method reads clearly. Behaviour should not change: same page selection, same probing, same checks.

The method builds an HTTP client routed through the proxy's host and port and then picks an IP-find page. If `workingIpFindsHttp` is non-null and non-empty, it picks a random entry. Otherwise it falls back to the first entry of `ipFindsHttp` and, only when the working list is still null, starts a thread to probe the pages. It then calls `checkAnonymity` with that choice. Next it builds a fresh client and repeats the same selection with `workingIpFindsHttps` and `ipFindsHttps`. The same local variable, `ff`, carries both choices into `checkAnonymity`. The name is opaque; nothing in it says it is an `IpFind`.

I'm renaming it to `ipFind`, which matches its type and the lists it comes from. I considered splitting it into two variables, one for HTTP and one for HTTPS. That would be a structural change rather than a rename. I keep one variable and change only its name, including its declaration, the four assignments and both `checkAnonymity` arguments. Every use sits inside this method, so nothing outside needs to follow. Similar readability renames are going into related classes at the same time, such as `newest` and `block` in TestCount and `pairedProxyChannel` in SimpleProxy, but those are independent of this one.

There are no edge cases beyond making sure no stray `ff` is left behind; the compiler will catch that. The null-versus-empty distinction for the working lists is untouched, so probing still starts only while a list is null. No new test is needed. Any existing test of the proxy check should pass unchanged, because the same pages are selected and passed in the same order.